When a home tab is selected, its analytics page is reported as ended instead of started. The same thing happens in a few other places: the optional main tab, the market rise/fall view for business 117, and the L2 list pages. The result is page-view records that are mismatched or missing. Selecting or refreshing these views should report the start of the page, so that the page statistics come out right.

In HomeFragment, statistics(int index) looks up sTabTypes[index] and, for each known tab type (focus, recommend, grail, list, subject, flash, video), calls Analytics.onPageEnd with that tab's page id. Its doc comment even calls this ending the page. But the method runs when a tab comes into view, so the call should be onPageStart. Each branch keeps its id, and tab types with no branch still log nothing. I am swapping the call rather than adding a start call next to the end call. Sending both from one place would record a page of zero length. Pairing each start with an end probably belongs with the code that leaves the tab, and I still need to check that.

The same wrong call appears in MainActivity.onTabChanged for index 2, in MarketRiseFallFragment.startRefreshData for type 1 with business 117, and in MarketL2ListActivity.statistics. Those all get the same swap, and I am updating the comments to match. A test should confirm that selecting each tab type calls onPageStart with its id, and that unmatched types make no analytics call.